The display() methods on the Jce struct classes, including WatermarkTemplateInfo, call JceDisplayer through single-letter methods such as i, e, f, g and j. These names don't say what they do and make debug output code hard to read and maintain. Each field should go through one clearly named, type-overloaded display call instead.

Today WatermarkTemplateInfo.display builds a JceDisplayer and prints title, watermarkUrl, cornerImgUrl and coverImgUrl through i, and type through e. Which letter applies to a field depends on its Java type, but the names hide that. The same pattern runs through StoryTemplateInfo, TemplateInfo, SkinInfo, ZoneAttachInfo, UserZoneGameInfo and the request structs, which also use f, g and j. I plan to route every call through an overloaded display(value, fieldName) and let the compiler pick by argument type, so nobody has to choose a letter.

The risk is overload resolution. A field has to land on the same variant it used before, or its output format changes. I still need to check that JceDisplayer gives display overloads for every type in use, such as String, int, long, nested structs and lists, and that none of them is ambiguous. Field order and labels stay the same. A test should check that display output for a filled-in WatermarkTemplateInfo is unchanged.